The interface our JFR network events implement is called CommitGate. That name only hints at its commit check and hides its main job: receiving the protocol and attempt number from the HTTP client. Its name and the docs that mention it should say that it observes a request's network details.

Today, RemotePresenceCheck, RemoteBatchPresenceCheck, UploadEvent, DownloadEvent, CheckInEvent and BatchManifestDownload all implement CommitGate. ArtifactCacheClient.requestOptionsFor attaches the event through NetworkObservingClient.withCommitGate only when shouldCommit is true. The client then reads the event back from the PROTOCOL_CONSUMER attribute and forwards the protocol and attempt to it. Without an attached event, those fields stay null and 0. The contract is two accept methods plus shouldCommit. The parameter of withCommitGate is already called networkObserver, so the type name is the odd one out. I am renaming the type to match what it does rather than adding a second interface beside it. Behaviour stays the same.

Every implementing event, the imports in ArtifactCacheClient and NetworkObservingClient, and the class Javadocs that say "gate" all need updating. The old CommitGate file probably has to go so nothing still refers to it. For now I keep the name withCommitGate, the local variable name and the attribute key string, which limits churn at call sites. Existing tests should still pin down that a committed event receives the protocol and attempt. They should also confirm that a non-committed event gets plain options and stays at null and 0.